The code is full of explicit casts on `findViewById` results, such as `(Button) view.findViewById(...)`, and the dialogs and fragments repeat them too. Since the API is generic, these casts are redundant. They clutter the code and produce lint warnings. The view lookups should read cleanly and behave exactly as before.

In `MultiChoiceDialog.createView`, the result of `view.findViewById` is cast to `ListView` for `listView` and to `Button` for `allButton` and `noneButton`. The same pattern appears across the project. The method infers its return type from the assignment target, so the explicit casts add nothing except noise and "redundant cast" warnings. I am dropping the casts and leaving the assignments and the null checks on both buttons as they are. Runtime behaviour stays the same, because a type mismatch would still fail at the assignment.

I considered view binding or wrapper helpers, but that would be a much larger change. Removing the casts is the minimal cleanup. The same edit belongs in `XmlImportExporter`, `DragSortListFragment`, `FileRecyclerAdapter`, `FileSelectDialog`, `EditTextBinder` and the detail fragments. In those fragments, the `getByKey` casts also go, probably because the stores are typed. There is no new logic to test. The check is that the project compiles and that the dialogs still inflate and wire their All and None buttons.